In the family tree layout, a user group node that has no edges of its own is not placed around its members. A group that some edge connects to already encloses its contents. A standalone group, for example one that only marks a set of spouses, is treated as a separate piece of the graph and ends up elsewhere. Every group should enclose its members whether or not it has edges, so the grouping the user defines shows correctly.

The node table numbers connected components in findComponents. It does a depth-first walk that follows only real graph neighbours through v.neighbors(). Group membership comes from the GroupingKeys providers: NODE_ID_KEY on the group and PARENT_NODE_ID_KEY on its members. That membership is not an edge, so a group with no edges gets its own component number. It is then laid out apart from the people it should surround. This probably also explains why the existing "kids" group works: the edge from people[7] happens to pull it into the family's component. I want membership to count as connectivity when components are found. First I map each id to its node, then record symmetric links between each node and its parent group. The walk then follows these links as well as the ordinary neighbours. Adding real dummy edges to the graph would be the wrong fix, because they would have to be removed again and they could disturb the routing.

There are edge cases. The providers may be missing, so the ids and parentIds lookups must tolerate null. A parent id may match no node. A node may name itself as its parent, and that self-link should be skipped. To cover the fix I extend the existing grouping test with a second group, "wives", that has no edges and contains people[5]. The test should check that this group's x and y match people[5]'s and that its width comes out at 40. The existing checks on the "kids" group stay as they are.